The generated `__init` classes for the driver namespaces are cluttered with redundant casts in their static constant setup. Examples are `(String)null` passed to `RT.keyword` and `Symbol.intern`, `(Object[])` on arrays that are already `Object[]`, `(Object)` on each `Tuple.create` argument, and `(Keyword)` on keyword results. The same noise appears in the settings, utils, methods, print, transactions and cursor init classes. It makes these files hard to read and review. They should be cleaned up so the constants read plainly, with the same values and the same load behaviour.

The settings init class sets a series of static fields in one initializer. Some hold vars such as `defaults-map`, `defaults`, `update-defaults`, `clj-registry`, `j-registry` and `pojo-registry`. Some hold keywords such as `client-settings` and `session`. Others hold metadata maps with `:line`, `:column`, `:file` and, for functions, `:arglists`. Every call carries explicit casts. `RT.keyword((String)null, ...)` is one. `RT.map((Object[])new Object[]{...})` is another. `Tuple.create((Object)Symbol.intern((String)null, "k"))` is a third. The keyword constants are also wrapped in `(Keyword)`. None of these casts changes which overload runs or what value comes back. They are pure noise.

The `(String)null` casts would matter only if `RT.keyword` or `Symbol.intern` had a second two-argument overload whose first parameter could also take null. The unchanged line `Symbol.intern(null, "cmql-j.driver.settings")` already compiles without a cast, so the plain form resolves for `Symbol.intern`. That `RT.keyword(null, ...)` resolves without ambiguity is probably true too, but the compiler should confirm it. `(Object[])` on a `new Object[]` literal is a no-op. For `(Keyword)`, `RT.keyword` probably returns `Keyword` already, so the cast adds nothing. The compiler will also confirm that.

The `Tuple.create` calls deserve a closer look. They pass one or two arguments, as in `k` alone or `&` with `kvs`. Removing the `(Object)` casts is harmless only if no more specific overload would then be picked. `Symbol` is not an array or a collection type that a varargs or typed overload would catch. I expect the fixed-arity `Object` overloads to still be chosen, but a compile check settles it.

I keep the `(AFn)` casts on the `RT.map` results and the `(Var)` casts on `RT.var`. The `(AFn)` cast narrows the return type to match the declared field type, so it is load-bearing. I am removing only casts that widen, or that repeat a type the expression already has. I also leave alone the odd mix of namespace strings (`cmql-j.driver.settings`) and file paths (`selladex/driver/settings.clj`). That is metadata content, not cast noise, and changing it would alter runtime values.

The same cleanup goes into the sibling init classes, so the style stays consistent. Those are utils, methods, print, transactions and cursor. Transactions has one extra case. Its `clientSession` symbol is cast to `IObj` before `withMeta`, and the map is cast to `IPersistentMap`. `Symbol.withMeta` is callable directly, and I expect it to accept the map without the cast. With those casts gone, the `IObj` import becomes unused and should be dropped. I need to check the cursor file and any other init class for leftover imports that go stale the same way.

For verification, every touched class must still compile, and loading each namespace must give the same results. The var metadata for `update-defaults` should still have `:arglists` of `([& kvs])` and `:line` 24. `defaults` should still report line 21 with arglists `([k])`. In transactions, the `commit` arglist symbol `clientSession` should still carry `:tag ClientSession`. A test that reads `(meta #'...)` for a few of these vars would pin this down.